On the BGV settings screen, the wide-mode dropdown is empty: it lists no choices, does not show the saved mode, and choosing an entry does nothing. The warning button is visible but tapping it does nothing, and the buy-plugin button on this screen also gets no response. These controls should work: the dropdown should list the wide modes, show the stored one and react to a change, and both buttons should open the purchase prompt. The screen should also match the store-flag and receiver-cleanup calls the other SFX screens now use.

In the setup code, the block that finds `wideModeSpinner` only checks it for null and does nothing else. No adapter is attached and no listener is set, so the dropdown is an empty widget. The warning button is made visible but gets no click listener. In `onClick`, the case that calls `promptPurchase(true)` is keyed on `ftBtnJBGVSSWarning`, an id that does not match the button actually set up here, `btnJBGVSSWarning`. `prefs_buy_plugin` is not handled in this switch at all, while the new AM3D screen routes it to `promptPurchase(true)`.

I will give the spinner an `ArrayAdapter` over `R.array.JBGVSSwidemode`, using the `spinner_item` and `spinner_dropdown_item` layouts. I will select the index stored under `BGV_WIDE_Mode` (default 0) and register `this` as the item-selected listener. This setting is not profile-prefixed, unlike the AM3D keys. I still need to check that this class implements `AdapterView.OnItemSelectedListener` and has an `onItemSelected` that writes `BGV_WIDE_Mode`. A spinner usually fires a selection callback on first layout, so that handler must tolerate re-saving the same value. A stored index outside the array would also be a problem. I will wire the warning button's click listener and let `btnJBGVSSWarning` and `prefs_buy_plugin` share the purchase case.

The remaining edits follow shared helpers. `AppLog.unregisterFlagReceiver` gives way to `unregisterReceiverSafely` in `onDestroy`. In `updateNavigationBarColor`, the `FeatureFlags` checks move to `isGooglePlay` and `isAmazonStore`, which the AM3D screen already uses; the returned value stays the same for each build type.

A test should check four things: the spinner lists the array entries, it restores the saved index, a selection updates `BGV_WIDE_Mode`, and both buttons reach `promptPurchase(true)`.